A sticker placed on a collage does not reliably end up in the saved picture. The sticker shows on the editor canvas, but the layout save rebuilds the document from its serialized form and composes it. That path does not carry the sticker through with its image and position, or it composes before the sticker's image is back. Saving a collage should produce a picture with each placed sticker drawn where the user put it, scaled with the document to the saved size. A test on the collage flow should lock this in.

Today a layout save goes through a rebuilt document. The StickerLayer is a plain LayerGroup subclass with no serialize override of its own, so whatever EditorDocument.deserialize expects for a sticker layer (the "LAYER" name, "SHOW_STATE", "isShowLayer" and a "StickerElement" array) is probably not being written. Even where stickers come back, ProcessingService only binds images for DeserializedView items that belong to a JsonLayer. A restored sticker's image slot is never loaded. ImageBuffer.onChanged also composes as soon as every CollageLayer has its frames. It never asks whether the stickers have drawables, so the save can finish with blank stickers.

The fix has three parts. StickerLayer writes itself in the shape deserialize reads and delegates each child to StickerElement.serialize. ProcessingService gets a branch for the document's shared DeserializedView. For each SlotState whose owner is a StickerElement, it loads the image on the executor, then posts to the main looper to bind it and call refreshLayer on the sticker's layer index. ImageBuffer.onChanged also returns early while any sticker in a StickerLayer still has a null drawable. I keep onChanged synchronized. Cells arrive on loader threads and stickers on the main thread, and one call must see them all.

I considered two other ways. One is to draw stickers onto the saved bitmap after the document composes. The other is to skip the rebuild for stickers and use the live layer. Both bypass the scaling the rebuilt document already does from canvas size to saved size, so a sticker would land in the wrong place. Loading through the rebuilt document keeps the position and scale correct for free. PhotoEditorActivity also needs to hold the saver in a field. Its worker's handler holds it only weakly, and the extra asynchronous sticker load widens the window for a collection mid-save.

There are some edge cases. A sticker layer with no children should compose straight away, and the null check passes trivially there. A load that finishes after composition does not matter, because onChanged returns once sourceBitmap is set. The refreshLayer index comes from indexOf on filterList.elements, so the callback must be the StickerLayer itself in that list.

The test opens the editor with home_collage and two pictures and goes to the layouts sticker tab. It taps a group, then taps the bundled emoji group's first sticker. I'm pulling that tapping into a tapSticker helper shared with the existing sticker test. The test waits for the drawable and maps the bounds centre through the element matrix. To watch the save, the service bound in the test becomes a SavePass subclass. When a LayerElements task arrives, it finds each restored StickerElement and appends a proxy Layer to the rebuilt document's filterList. Drawn last, that proxy records where the sticker's callback draws the sticker's bitmap.

The recording uses a Canvas subclass backed by a 1920 by 1440 bitmap. It tracks setMatrix and maps the dst centre of drawBitmap calls whose bitmap matches the sticker's BitmapDrawable. The assertions check exactly one draw, with a centre equal to the placed centre times 1920 over the editor view's width, within 2 pixels.